The ChecklistActivity members injector is typed against placeholder types: the unresolved `unnamed.AppFragmentFactory`, `unnamed.BindingProvider` and `unnamed.MembersInjector`. It should be written against the real framework types: AndroidX's FragmentFactory, Dagger's MembersInjector and the standard javax.inject Provider. Then it would match the injectors for the other activities being moved the same way, and could be bound by the real dependency graph.

Today ChecklistActivity_MembersInjector implements a MembersInjector imported from `unnamed`. It holds a `BindingProvider<AppFragmentFactory>`, and its static `injectFragmentFactory` takes an `AppFragmentFactory`. None of these types resolve to anything the Dagger graph or AndroidX knows about. The activity's `fragmentFactory` field is probably meant to hold an AndroidX `FragmentFactory`, so any provider the component hands over would not fit these signatures. The sibling injectors (FinancingFeedActivity, EditSearchActivity, the settings hub ones) are moving to `javax.inject.Provider` and `dagger.MembersInjector` too, and DspFragment_Factory to `javax.inject.Provider`. This file should follow the same pattern, and I am keeping its generic typing.

The change is a straight type swap. The field, the private constructor, `create`, and `injectFragmentFactory` all switch to `Provider<FragmentFactory>` and `FragmentFactory`. The assignment body stays the same. I still need to check that `ChecklistActivity.fragmentFactory` is declared as androidx `FragmentFactory`, and that the remaining `injectMembers` body compiles against `Provider.get()`. Some siblings still import `unnamed.FragmentFactory`; those are a separate cleanup. A test should build the injector with a stub Provider, call `injectMembers`, and check that the activity's field is the instance the provider returned.